The energy management screen's small callbacks implement a local ThrowingRunnable interface. They reach the view model through several differently named update methods for the same job of setting a switch row's checked and enabled state. They should plug straight into RxJava as completion actions and use one consistent way to update a switch row. That makes the screen easier to follow and maintain.

TariffDataUsageRunnable stores the view model, the checked flag and the command info. Its run calls viewModel.updateActionItem on TariffDataUsageItem with the flag, whether the command info accepts IsExecutable, and false. Sibling callbacks do the same kind of update under other names: updateItem, setActionEnabled, updateActionItem. All of them except ScreenUpdateRunnable, which already implements io.reactivex.functions.Action, implement ThrowingRunnable, which probably exists only to act as an Rx action. I'll make the class implement io.reactivex.functions.Action directly instead of wrapping or adapting. Its run signature already fits. I'll route the call through the single toggleSwitchItem method that the view model uses to match switch rows by their EnergyManagementActionItem.

The arguments stay the same: the tariff item, checked, the isAccepted(IsExecutable) result, and false. The other energy-management callbacks change alongside so that no caller still uses the old names. I still need to check that toggleSwitchItem keeps the argument order the old methods had. A test should show that running the action updates only the tariff switch row with the given checked value and the executable state derived from the command info.